The Hilt key-module factory for the redirect-to-address view model gets its shared instance from a holder class in an unrelated outside package, `ui.handlers.ProvideFactoryHolder`. The factory should be self-contained: keep its own single stateless instance and stop depending on code outside its package.

Right now `create()` in `RedirectToAddressViewModel_HiltModules_KeyModule_ProvideFactory` returns `ProvideFactoryHolder.INSTANCE`, imported from `ui.handlers`. That ties a per-class factory to a holder somewhere else. The factory has no state, so all it needs is one lazily created instance of itself, and a private static nested holder class gives that through ordinary class initialization without reaching outside the file. I prefer this to keeping or renaming the external holder. Sibling factories such as the AppUpdate, OrderPayment and NavShortcut ones get the same private `InstanceHolder` treatment, so the pattern stays consistent.

`provide()` stays as it is. I drop the import and add the nested class. Other files that still import shared holders probably need the same cleanup. Once nothing references `ui.handlers.ProvideFactoryHolder`, it may be removable, but that needs a look. A test should check that repeated `create()` calls return the same non-null instance and that `provide()` still delegates to `KeyModule.provide()`.